The bookshelf screen calls CommonUtils helpers under names that no longer match the helpers the rest of the app now uses. There are two kinds of call. One opens the book store deep link, from both the empty-shelf button and the "add more" shelf item. The other reads the channel for the recommend and banner-toggle requests. The shelf should use the same link-opening and channel helpers as the other screens, so the tab link and the request parameters behave the same app-wide.

BookShelfFragment opens "evveza://tab/bookStore" through CommonUtils.openUri in two places: the rl_no_books_tips_btn click and the isAddMore branch of the shelf item click. Elsewhere, BookShelfBannerAdapter is moving from openUrl to openLink, so the link-opening entry point is becoming openLink. MainActivity is what handles evveza://tab/ links. I want every caller to go through that one helper so a deep link is routed the same way wherever it starts. The fragment also passes CommonUtils.getChannel(getActivity()) to ShelfApi.getBookShelfRecommend and getShelfBannerToggle. Both of these should take the channel id.

The fix is a rename at the call sites. The arguments stay the same: activity, link, and two empty strings. I'm not adding a local wrapper or keeping openUri and getChannel as aliases. Aliases would leave two names for one behaviour, which is the drift I'm removing. Before switching, I still need to check that getChannelId returns the value the shelf endpoints expect, and that openLink treats an empty extra argument the way openUri did. I also need to search the rest of the project for leftover openUri, openUrl and getChannel callers so the build stays consistent.

Edge cases: getShelfBannerToggle already returns early when getActivity() is null. The recommend call is behind an earlier return that I keep as is. A test should check two things. First, tapping the empty-shelf button and the add-more item both land on the store tab. Second, the recommend and banner-toggle requests carry the channel id along with the package name, the app version and the value 2.